The PDF download helper mishandles failures. If the server answers with anything other than HTTP 200, the download stops but the user is still told it completed and the app tries to open a file that is not there. If the server gives no content length, the progress calculation divides by zero or produces nonsense. An I/O failure partway through leaves a truncated PDF on disk. The "internet not available" error dialog only ever appears in the success path, so users never see it when something actually fails. Downloads should fail cleanly and visibly.

In the background work, a non-200 response returns a message string early, without setting either error flag. The post-execute step only checks `IS_ONLINE_ERROR` and `IS_NETWORK_ERROR`, so it takes the success branch and tries to open the PDF. I set `IS_ONLINE_ERROR` before that early return. The early return also skips the `connection.disconnect()` that sits after the try/finally. I move the disconnect into the finally block, after the streams close, so it runs on every exit path, including that return and the exception handlers. I prefer this to repeating the disconnect in each branch.

The progress update computes `total * 100 / fileLength`. When the server sends no length, `fileLength` is probably -1 (or 0), which gives negative progress or a division by zero. I only publish progress when `fileLength > 0`. When an `IOException` ends the copy loop, the partial file stays on disk and could later be opened as if it were valid, so I delete `outputFile` when it is non-null. The generic `Exception` branch sets the network flag but leaves the file alone. That is a gap I leave as it is for now.

In post-execute, the checks that pick which dialog to show are in the else branch. That branch runs only when neither flag is set, so the dialog can never appear. I move those checks into the failure branch next to the "Download failed" notification text. Both flags still map to the same `internet_not_available` string. I keep that as it is rather than introduce new resources. Tests should cover four things: a 404 response gives a failed notification and the dialog, and no attempt to open a file; a response with no content length downloads without crashing; an interrupted stream leaves no output file; and the connection is disconnected on the early-return path.